On the personal center screen, the Profile, Bet records, Transaction records and Game balance tab buttons all look the same. Users can't tell which tab is open. The selected tab should stand out, matching how tab rows elsewhere in the app should look.

In PersonalCenterScreen, a Row holds four plain TextButtons. Each one sets the local `tab` state to 0, 1, 2 or 3 when clicked. None of them passes a `colors` argument, so every button uses the default TextButton styling whatever `tab` holds. The screen switches content, but the tab row gives no sign of which tab is active. The same problem shows up in other tab rows: recharge records, withdraw tabs, affiliate, wheel, commission and the home lobby. So I want one shared helper, `tabColors(selected)` from material.Buttons, rather than hand-built ButtonDefaults colors at each call site. That keeps the selected/unselected look the same everywhere.

Here each button gets `colors = tabColors(tab == n)` with its own index. I still need to check that tabColors exists in material.Buttons and returns ButtonColors. A test should pin down that exactly one tab shows the selected colors, and that the highlight moves when a different tab is clicked.